The booking success list fragment's members injector already implements Dagger's MembersInjector, but its two dependency sources are typed with an unclear `a_2` wrapper from package `f00`. It should hold and accept them as standard `javax.inject.Provider`s, matching the sibling fragment injectors. Then callers using ordinary providers can build it, and it reads like every other injector in the project.

BookingSuccessListFragment_MembersInjector keeps a view model factory source and an AppExecutors source. It takes both in its constructor and in the static create method, and stores them in final fields. The class is declared as MembersInjector<BookingSuccessListFragment>, yet every provider slot is typed `a_2<...>`, and what `a_2` means is unclear. So this injector's signature does not line up with code that hands it standard providers. The sibling injectors (SportPrefFragment, CommunitySearchFragmentV2, BulkBookingInfoFragment, RecommendedSportsFragment) are being moved to MembersInjector and javax.inject.Provider at the same time.

The fix is narrow. I swap the `f00.a_2` import for `javax.inject.Provider` and retype both fields and the parameters of the constructor and `create`. Argument order stays viewModelFactoryProvider, then appExecutorsProvider. The `dagger.MembersInjector` import and the `implements` clause are already right, so they stay as they are. I still need to check that the rest of the class body, probably injectMembers, only calls `get()` on these fields and compiles against Provider. I also need to find any remaining references to `a_2` across the project. A test should build the injector through `create` with two plain Providers and confirm the fragment gets both values.